The privacy policy screen and its sibling fragments (terms and conditions, FAQ, dashboard) rely on a helper class `a_2` whose methods have opaque names. Calls like `a_2.m`, `a_2.p`, `a_2.o` and `a_2.B0` say nothing about what they check or transform, so nobody can read or review these screens with confidence. Reading them should make the null checks on the binding, the inflater and `getString` results clear, and the indentation trimming of the policy HTML clear too. The rendered policy text and the lifecycle behaviour must stay exactly as they are now.

Right now `PrivacyPolicyFragment` routes every small runtime check through `a_2`. `getBinding` reads `_binding` and passes it to `a_2.m` before returning it. `onCreateView` calls `a_2.p("inflater", inflater)` on entry. It passes the `getString(R.string.app_name)` result and the root `ScrollView` through `a_2.o` with the labels "getString(...)" and "getRoot(...)". Finally it wraps the assembled `StringBuilder` output in `a_2.B0` before handing it to `Html.fromHtml(html, 0)`. The Javadoc and inline comments also name `a_2.m` and `a_2.B0`, so the opacity reaches into the documentation. The file already imports `kotlin.text.StringsKt`, yet the actual trimming goes through `a_2`.

From the call shapes and labels, these helpers are probably plain equivalents of the Kotlin runtime helpers. `m` looks like a not-null assertion, `p` a parameter null check, `o` an expression-value null check, and `B0` `trimIndent`. Because the project already depends on `StringsKt`, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `StringsKt.trimIndent`, directly. An alternative would be to keep `a_2` and just rename its methods. But that keeps a private copy of behaviour the standard library already provides, and the other fragments would still need the same treatment. Using the standard entry points makes each call self-explanatory. I'll also update the Javadoc and the rendering comment so they stop referring to `a_2`.

The main trap is argument order. The `a_2` calls put the label first and the value second. The `Intrinsics` methods take the value first and the name second. Swapping them by accident would compile only where the value is itself a String, as with `appName`, since the second parameter is a String, and there it would check the wrong thing. Every call site needs a careful rewrite. Two more things still need a look before I treat this as pure renaming. First, that `a_2.B0` really strips common indentation the way `trimIndent` does, including dropping the blank first and last lines. The builder output ends with a newline followed by spaces, and leading-whitespace handling feeds straight into the HTML. Second, that the exception type thrown on null matches what `a_2` threw, in case anything depends on it.

The same replacement belongs in `TermsOfConditions`, `FaqFragment` and `DashboardFragment`. That includes the FAQ lambda checks on `$answerView` and `$questionView`, and the dashboard's `$view` check. The dashboard also uses `a_2.e` for an equality test between buttons, which needs its own substitution. Each of these files swaps its `e8.a_2` import, or fully qualified references, for `kotlin.jvm.internal.Intrinsics`. Once no file references `e8.a_2` any more, the helper can probably be retired, though I still need to confirm that nothing else in the project uses it.

A test should pin down that the text set on `tvPrivacyPolicy` is unchanged. The simplest check compares the spanned string for a fixed `app_name` against the output before the change. It should also assert that the view returned from `onCreateView` is the binding's root `ScrollView`. Finally, it should check that calling `getBinding` while `_binding` is null still fails fast instead of returning null.